The enquiry details screen no longer lines up with its layout. The layout's view IDs are moving to a consistent naming scheme (spinner, et, tv, cb, iv, button prefixes) along with other screens such as test marks, assign test and fee transactions. The fragment still uses the old binding names, so the app does not build. The fragment should use the current names and behave exactly as before: the same fields, spinners, visibility toggling, validation and saved values. Nothing the user sees should change.

Today the fragment reaches every view through its generated binding using names like spStatus, spFollowup, spSource, etMobile, llFollowup, llFollowupDate, llEnquiry, tvAssignedLead, flAddContact, checkBoxSendSms and bDone. View binding derives those field names straight from the layout IDs. Once the layout adopts the new names, fields such as spinnerEnquiryStatus, spinnerFollowupType, spinnerSource, etPhone, tvLeadName, ivPickContact, cbSendSms and buttonDone replace them, and every old reference becomes a compile error. The cause is purely a naming mismatch. The fragment's logic is fine.

I could keep the old IDs in the XML just for this screen, or look views up by hand. Neither fits. The rename is being applied across several screens together, and a per-screen exception would defeat the point. A manual lookup would give up the type safety the binding provides. So I point each reference at the new binding field and leave every surrounding statement alone. That covers spinner setup, the open*Spinner helpers, onActivityResult, validation, building the Enquiry, clearFocusAndHideKeyboard and the click listener wiring. Fields whose IDs keep their names stay as they are: etName, etSubject, etNotes, tvSelectDate, tvSelectEnquiry, tvSelectFollowUp, tvEnquiryDate and ivAddLead.

Some renames are more than cosmetic and deserve a check against the layout. The visibility block used to toggle llFollowup, llFollowupDate and llEnquiry, which by name look like containers. Now it toggles tvSelectFollowupType, tvSelectFollowupDate and tvSelectEnquiryStatus, which look like label views. Hiding the follow-up section when showFollowup is false must still hide everything the old containers held. Likewise, the existing-enquiry path used to hide flAddContact and now hides ivPickContact. If the old frame wrapped more than the pick-contact icon, something could stay visible. I need to confirm both against the new layout.

I also need to look at onClick, which this work doesn't touch. If it dispatches on R.id constants, such as the old done button's ID, those constants are renamed too. It has to match buttonDone and any other renamed clickable views. Otherwise the build breaks there, or a tap silently does nothing.

Behaviour must stay identical. Follow-up validation still rejects position 0 of the follow-up spinner as the placeholder. The status spinner is still preselected only when follow-up is hidden and the enquiry has a status. The phone field is still disabled and greyed for an existing enquiry. The pick-contact view and SMS checkbox are still hidden for an existing enquiry and shown for a new one. setSendSms still sends 1 or 0 from the checkbox. Validation order is unchanged: assigned lead, name, mobile, follow-up type, follow-up date. The number trimming that drops a country code before filling the phone field is untouched and still writes to the renamed field in all three places.

For tests, the first gate is that the module compiles. Beyond that, a UI test should cover a few cases. With showFollowup true, the follow-up type, date and status controls are visible. With it false, the follow-up controls are gone and status is visible and preselected. Opening an existing enquiry disables the phone field and hides the pick-contact and SMS views. Tapping done with an unselected follow-up type shows the select-followup-type error. Saving a new enquiry carries the typed phone number into setMobile.